When the photo handed to the editors cannot be read, or there is nowhere to save the result, the app fails without saying so. The progress dialog can spin forever, Crop's Next may move on with no image, and a save of nothing may leave an empty file behind. Crop, SketchEditor, EffectiveFilterProcess and Genrator should each close their progress dialog and show the existing "failed to load" or "failed to save" message. They should stay where they are, not open the next screen, and leave no empty output. Users need to know why nothing happened.

Genrator shows how things stand now. It loads the picked image through a Glide target that overrides onResourceReady and onLoadCleared, but not onLoadFailed. When the file is not an image, nothing closes the progress dialog that was opened for the load, and the user gets no message. Its SaveFilesTask returns null on any exception, and the comment there says the null simply stops the chain in onPostExecute. So a capture that cannot be written also ends silently with the dialog up. The same onPostExecute already shows R.string.failed_to_save when a later step throws, so the strings and the toast pattern are there. They just are not reached on these paths.

The fix in Genrator is small. I add onLoadFailed, which calls Utils.progressDialogDismiss() and shows R.string.failed_to_load. I give onPostExecute an else branch for the null name that dismisses the dialog and shows R.string.failed_to_save. I prefer a toast and staying on the screen over finishing the activity. That matches what the app already does for save errors, and it leaves the user free to go back and pick another photo.

The other editors need the same treatment, and I still need to look at each one. SketchEditor and EffectiveFilterProcess probably have their own load targets that ignore failure. SketchEditor's Next probably writes a "Sketch…" file into getFilesDir() even with no bitmap, which leaves an empty file. It should check for an image first, or delete what it started, and then show failed_to_save without starting the next activity or finishing. Crop's Next with no image should also refuse to go on, with the same message. Whether Crop currently crashes or launches the editor with a bad URI still needs checking.

There are some edge cases. The dialog is the static Utils.progressDialog2, so every failure path has to dismiss it. If one path forgets, a later screen inherits a visible dialog. Each failure should show one toast, not a load failure followed by a second save failure. Genrator's save path has to fail cleanly when the files directory itself cannot be used, not only when a write throws halfway.

The test goes in the photo-editor test class as one scenario. I write a cache file containing "no image", pick it from HomeActivity's sketch button, and feed it to Crop. Pressing Next must toast failed_to_save, start nothing, and not finish Crop. Then I start SketchEditor, EffectiveFilterProcess and Genrator with that path as "image_uri". Each must toast failed_to_load and start nothing. For SketchEditor I also press Next, expect failed_to_save, check the activity is neither finishing nor navigating, and check that no "Sketch" file exists in the files directory.

For Genrator's save failure, I empty the files directory, delete it, and create a plain file in its place, so nothing can be saved there. Starting Genrator with the real photo must then toast failed_to_save and start nothing. A finally block restores the directory for later tests. A helper waits for the expected toast text with AppTestSupport.waitFor, asserts the progress dialog is not showing, and resets ShadowToast so each step checks its own message.